In the screen-on receiver, the application context is held in a local variable named `context1`. That name says nothing about what the variable is, and it sits right beside the receiver's own `context` parameter, so the two are easy to mix up. The name should make clear that this is the application context the registration relies on.

In `RepeateReciver`, the handler fetches `MyApplication.getAppContext()` into a local called `context1`. It returns early if `BackgroundManager` already holds a `lockReceiver`. Otherwise it builds a `LockReceiver` and an intent filter that includes `ACTION_SCREEN_OFF`, registers them through that local, and stores the receiver. The comment already explains why the application context is used rather than the receiver's own context. The name `context1`, though, reads as a near-duplicate of the `context` parameter. A later edit could easily swap one for the other, and the comment warns against exactly that.

I'm renaming the local to `appContext`. It is used in two places: where it is assigned and the `registerReceiver` call. I'm not reusing the parameter, because that would break the runtime registration the comment describes. Behaviour stays identical: the same early return, the same filter, the same stored receiver. Nothing new needs testing beyond confirming that the receiver is still registered exactly once per standing registration.